ClearableEditText decides whether to show its search icon by assuming the showSearchIcon attribute always sits at index 0 of the ClearableEditText styleable. If that styleable ever gains or reorders attributes, the widget may read the wrong attribute or ignore showSearchIcon set in layout XML. The attribute should be recognised by its real identity, wherever it ends up in the array. While touching this code, the drawable variables named "x" and "icon" should get names that say which is the clear icon and which is the search icon, so the sizing logic is easier to follow.

Right now the constructor gets the styled attributes through Styles.ClearableEditText, walks the indexes from getIndexCount, and switches on each value from getIndex. The only branch is a bare "case 0", with a comment explaining that index 0 is showSearchIcon. That holds only while showSearchIcon is the first entry of the styleable array. The index getIndex returns is a position in that array, and the resource tooling assigns those positions, not this class. Adding another attribute to the declare-styleable could shift showSearchIcon. Then a different attribute would be read with getBoolean, or the search icon setting would silently stop working.

The fix is to compare against the generated index for the attribute itself. The widget already reaches the app's styleable through the Styles holder rather than R directly, so the natural place for the index is a second field there: ClearableEditText_showSearchIcon, taken from R.styleable.ClearableEditText_showSearchIcon. Using the same holder keeps the widget free of direct R references, matching how the array is already obtained. I could replace the switch with an if, but the switch leaves room for more attributes later. One thing I still need to check is that the new field works as a case label. A case label needs a constant expression, so the generated R field it copies must itself be a compile-time constant wherever Styles is compiled. If it is not, the switch will not compile and an if comparison becomes the fallback.

The comment above the loop also needs changing. It names index 0, which would become wrong. It should just say that only showSearchIcon is read and any other index is ignored.

The renames are separate from the bug but make the rest of the constructor readable. The local "x" is the close/clear drawable, ic_menu_close_clear_cancel. It is given its intrinsic bounds once and shared by the always and unlessEditing cases. The local "icon" is the search drawable, ic_search_category_default. When shown, it is sized to the clear icon's width and height; when hidden, it gets zero width and the clear icon's height. I will call them clearIcon and searchIcon and carry the names through the setBounds calls and setCompoundDrawables. They also go into the ClearIconTouchListener and ClearIconWatcher constructors, which rely on these same drawable instances and their bounds. setShowSearchIcon has its own local "x" used only for the clear icon's intrinsic size, so it gets the same rename. Its behaviour stays the same: the left compound drawable's width becomes either the clear icon's intrinsic width or zero.

Nothing else in the constructor's logic changes. The left slot still always holds the search drawable, and the right slot still depends on clearIconPosition. The default for showSearchIcon when the attribute is absent is still false, from getBoolean's default argument.

A test should inflate the widget from XML with showSearchIcon set to true and check that the left compound drawable's width equals the clear icon's intrinsic width. With the attribute false or missing, it should check for zero width. To pin the actual bug, a second attribute should be declared in the styleable ahead of showSearchIcon and the same checks run again. That proves the lookup no longer depends on position. Calling setShowSearchIcon both ways afterwards should flip the width the same way.